The null checks in the view-binding inflaters and nearby code go through an opaque helper, n7.b_2.f, which takes its arguments as name then value. That reads poorly and hides intent. Use the standard Kotlin runtime null-check so the checks are obvious to anyone reading or debugging the code.

In the apps-screen inflater, k casts its argument to a LayoutInflater. Before inflating activity_apps it calls n7.b_2.f("p0", layoutInflater), which is a parameter null check under a name that tells a reader nothing. The same call sits in the other binding inflaters, the adapter's d, CrashShield, AdLoader and a few callbacks. AdLoader also uses b_2.a for string equality. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter(layoutInflater, "p0"). I could wrap the old helper in a better-named local method, but Intrinsics is already on the classpath, since kotlin.Unit is imported elsewhere, and it is the form readers expect.

The order of arguments flips: the value comes first and the name second. I need to get that right at every call site. Each file also needs the Intrinsics import. Files that imported n7.b_2 directly should drop that import. Behaviour should not change. Passing null should still throw, with a message that names "p0". Whether n7.b_2 still has other callers needs a look before anyone removes it.

A test should pass null to k and check that it throws before anything is inflated.